In Settings, a guardian can pick whose data the app shows, but picking another account changes only the name and account code. The rest of the app still treats the data as the guardian's own. In particular, the heart page's report button takes no account of whether the chosen account holds a package. A user with a patch or doctor package should get the report date picker for their own account. A user without one should be told their reports have expired. Picking the first row should return the app to the guardian's own data. This behaviour needs test coverage.

The settings test for choosing a user currently links only alice and bob. It opens SetActivity from the Me tab and taps the chooser. It waits for two rows, picks bob, and checks four things: userData's userName, its reportAccountCode, that the dialog closed, and the label text. Nothing checks what the choice means for the rest of the app. On the SetActivity side, both callbacks in roleCallBack just dismiss the dialog and refresh the label. So MainLayoutActivity.isOther is never set, and userData.isOtherUserValid is never recomputed for the chosen account. The heart page's report button therefore decides from stale state.

The app change belongs in SetActivity. userCallBacks sets isOther to true and asks the server for the chosen account's package for yesterday, the report's first day. It uses getCurrentUserPackage, the same call ReportDatePicker makes, and treats serverMode "1" or "2" as valid. gaurdianCallBacks sets isOther back to false. This works off the choice the user just made. The other option would be to recompute validity whenever the report button is tapped. But the date picker already reads isOtherUserValid, so filling it in once at choice time is the smaller change. The check runs on a background thread, and it clears the flag first so a stale true cannot survive a switch.

The test has to follow that asynchrony. After choosing bob, it waits for isOtherUserValid to turn true, taps the report button, and commits the date picker. It then drains started intents until it reaches ReportActivity. Other activities may have been started along the way, so it must not assume the next intent is the report. The intent's extra, spelled "reportAccoutCode", must carry bob's account code. For carl, who has neither a patch nor a package, the flag never turns true, so there is nothing to wait on. I sleep briefly so the background request settles, reset ShadowToast, and tap the button. The latest toast should then be the report_outdate string. Finally, choosing row 0 must leave isOther false.

To get three rows, the test adds carl as a user named "Carl" and relates alice to him. Every chooser wait now expects a count of 3. The chooser interaction repeats three times, so I pull it into a static helper. The helper opens the dialog, waits for the rows, clicks an index, and returns the dialog so the first use can still assert that it closed. Tapping the report button means finding the EcgFragment among the child fragments of tab 0 and clicking readReport_btn. That also becomes a small helper, so the test reads as a sequence of user actions.

While I am in this file, two tests repeat the same steps. They sign alice in, open the family list, wait for one row, tap the watch button, and build WatchRelativeActivity from the started intent. I fold those steps into one helper that returns the ActivityController. Both tests keep their own assertions and teardown unchanged.

The test should pin down several things. isOther flips on when another account is chosen and off when row 0 is chosen. A valid account reaches ReportActivity with its own account code. An account without a package gets the expired-reports toast. Server fixture details probably still need a look. In particular, I should confirm how the test server answers getCurrentUserPackage for bob's patch and for carl. Carl's branch depends on the flag staying false, not on a particular error.